The callback type that order, invoice and virtual-SIM operations use to report results has a name (`w72`) that says nothing about its purpose. That makes signatures like the cancel-booking and order-product methods in the order service hard to read and review. The type should have a name that says it is a result callback, used the same way everywhere it appears. Implementers and callers, including the detail page's cancel-order callback, must keep compiling, and how results are delivered must not change.

Today `OrderServiceImpl` implements `nm1`. Its `e` method (cancel booking) and its `z` method (order product) each take a `w72<...>` action and a timeout. Each wraps the action in `ie3`, and `submitWithTimeout` runs the task on the pool within the timeout. The logic is fine. The problem is the parameter type: `w72` gives no hint that it is a result callback. The same opaque type also appears in `InvoiceManager`, `VSimAidlApiImpl`, `VSimServiceImpl` and `DetailsPresenter.CancelOrderCallback`.

I'll rename the type to `ResultCallback8` and update every reference in one pass. The other option is a new, descriptive interface that extends `w72`. That would leave two names for one concept. It would also still force every `ie3` and `AbstractThreadPool` bridge to accept the old one, so the unclear name would stay everywhere. A straight rename keeps one type. The method bodies stay as they are: the `ie3` wrapping, the `submitWithTimeout` call and the `ProductOrderTask` construction are all unchanged.

Signatures have to change in lockstep. `e` and `z` carry `@Override`, so `nm1` has to declare them with the new type, or compilation breaks. The same holds for `p83` and `d63`, which `VSimServiceImpl` and `VSimAidlApiImpl` implement. The `ie3` constructor probably needs its parameter type updated too; I still need to check it. Imports need to move: the new import goes in sorted position and the `w72` import is dropped, so no unused or dangling reference is left. Any remaining uses in files I haven't touched also still need a look. A clean build is the main check. Beyond that, a test on `e` and `z` should confirm the callback still receives the result and that the timeout still applies.